Panels such as the group policy panel still get the current device from DeviceManager and ask for deletion confirmation through RuleDialogs. That code now lives under new names. Point these call sites there, keeping the behaviour the same, so the panels build and stay consistent across the GUI.

Today GroupPolicyPanel imports DeviceManager and RuleDialogs. In getConfig it reads the group policies through DeviceManager.getDevice().getDeviceConfig().getGroupPolicies(). Its deletion path calls RuleDialogs.confirmObjectDeletion with id 3 and the selected GroupPolicy row. The same two entry points have to move to AppContext and FeatureFlags in every panel that uses them. The other panels get the same treatment, including the port-forward list's calls to formatAclNumber. So this file is one mechanical part of a wider rename.

I keep the call chains and arguments exactly as they are: the same getDevice chain and the same confirmObjectDeletion id and argument order. Only the owning class and the imports change, so behaviour should not shift. I avoid adding wrappers or keeping the old classes as aliases. A mix of old and new names would leave two routes to the same thing. Any remaining DeviceManager or RuleDialogs references elsewhere in the project still need a search. A test should check that getConfig returns the device's group policies. It should also check that declining the confirmation leaves the selection undeleted.